Reading a value from a bean descriptor goes through several near-identical helpers on BeanUtils: getDescriptorValue, getValue and getBeanAttribute. Each config class picks a different one for the same job. We want a single, consistently named way to read descriptor attributes with a default and a type, so callers are uniform and the helper set is easier to maintain.

In ConditionalConfigItem.configureBeanInfo I read defaultRollbackBarrier, defaultRollbackBarrierExitCode and defaultConditionExpression with BeanUtils.getDescriptorValue. Each call takes the descriptor, a key, a default and a target type. ActionConfig uses the same helper. ScreenConfig reads its script defaults and formTemplate through getValue, and BeanConfig fetches the beanInitializer with getBeanAttribute. These read the same kind of thing under three names. I'm consolidating them into one helper, BeanUtils.getAttribute, keeping the argument order. Keeping one of the old names would leave a misleading choice, and getAttribute describes the operation plainly.

In this file only the method name changes. The defaults stay as they are, including the deliberate 0 for the exit code instead of DEFAULT_ROLLBACK_BARRIER_EXIT_CODE, and the Boolean.class versus Integer.TYPE targets stay unchanged. I still need to confirm that getAttribute handles primitive type tokens the way getDescriptorValue did, and that it returns the default for a missing key or a null value. Every other caller of the old helpers has to move over too. A test should check that a descriptor with no value yields 0 for the exit code and the class defaults for the other two fields.